The list item content and many other components still call `BdsConfiguration.isRedesign()` as a function, but the redesign flag is meant to be read as the property `BdsConfiguration.isRedesign`. Components should read it consistently as a property so the library builds and switches styles correctly.

In `BdsBasicListItemContent` the headline style picks `label.sHighlight` or `label.m`, and the subtitle style picks `paragraph.s` or `paragraph.m`, by calling `BdsConfiguration.isRedesign()`. The banner already reads `BdsConfiguration.isRedesign` without parentheses, so the call sites disagree about how the flag is exposed. I will treat the property form as the intended one; whether the function form still compiles at all needs a look at `BdsConfiguration`. Rewriting the banner back to a call would go against that direction, so I will change every call site instead.

The flag is still read on every composition, so both styles stay reachable and behaviour should not change as long as the property returns what the function did. The same switch is needed in the buttons, checkbox, radio button, tag, chip, bottom sheet header, message card and playgrounds. Nearby fixes also belong here: `textStyle`/`typography` become `style` on `BdsText`, and `setTestTag` becomes `testTag =`. A test should check that each style follows the flag when it is true and when it is false.